The page-transition handling in TransitionCallback talks to the pager and its TrainPageAdapter through one-letter members (e, f, c(), e(...), g()), so it is hard to tell what it checks or triggers. It should use readable names, with behaviour unchanged.

When the old fragment is missing, this block reads the pager's adapter. It stops if the adapter is null, if the position is below zero or not below the page count, or if fetching the item at that position yields null. Otherwise it tells the adapter its data changed. It then resets the neighbour pages one before and one after the current item. The logic is fine. The problem is that e, f, c(), e(pager, pos) and g() do not say what they mean. From how they are used, they are the adapter field, the current-item index, getCount, instantiateItem and notifyDataSetChanged. I rename them to those names rather than adding comments, because comments would leave every other caller just as cryptic.

The new names have to exist on the pager and adapter classes themselves. Callers in ATrain5_1, TrainerRunnable and the shared runnable that touch the same members must move at the same time, or the build breaks. A test should confirm behaviour is unchanged. The block stops when the adapter is null, when the position is out of range, or when the fetched item is null. Otherwise it notifies the adapter and resets the pages at mCurItem minus one and plus one.